The networking helpers in this file are hard to read and inconsistent. Some functions write out full package paths for everyday classes: URL encoding, JSON arrays, the coroutine context switch, and the UTF-8 charset. Others use the short names for the same things. The default advice method for the fishing-advice request is also a bare string literal, so it could drift from the value the rest of the app uses for that choice. I want the file tidied into one consistent style with a single shared source for that default. Request URLs, bodies, timeouts and error handling must not change.

Much of this file already calls `withContext(Dispatchers.IO)`, `JSONObject`, `URL`, `HttpURLConnection` and `InputStreamReader` by their short names. Other places spell out `java.net.URLEncoder`, `org.json.JSONArray` and `kotlin.text.Charsets.UTF_8` in full. Several suspend functions use the long `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)`: `apiGetProfile`, `apiUpdateProfile`, `changePassword`, `deleteAccount`, `submitFeedbackMessage`, `fetchTimeMachine` and `fetchFeedbackSummary`. Nothing here is broken. The mixed style just makes the long URL-building lines harder to scan and makes the file look like it was written by several hands.

The change I'm after is purely mechanical. Every fully qualified reference becomes its simple name, so behaviour stays exactly the same. The coroutine calls become `withContext(Dispatchers.IO)`, which matches the functions that already use it. The other cases are `URLEncoder.encode(..., "UTF-8")` in the query builders and in the `data=` form body of `postToServer`, `JSONArray(...)` in the fish-catch upload and user-spot code, and `Charsets.UTF_8` in the profile reader. For the charset, Kotlin imports `kotlin.text.Charsets` by default. That only holds if nothing in the file explicitly imports a different `Charsets` that would shadow it, so I need to check that. For `URLEncoder` and `JSONArray` I have to confirm the imports are present and add them if not. Otherwise the file simply won't compile, which is at least an easy failure to catch.

I prefer short names plus imports over the opposite direction of qualifying everything. The bulk of the file already uses short names, so this is the smaller and more consistent edit. A local alias or a small encode helper would also trim the lines. But that would add an indirection for a one-line call, and it wouldn't match how the rest of the file is written.

The one change that is not purely cosmetic is the default for `fetchFishingAdvice`'s `method` parameter. Today it is the literal `"taiwan"`. I want it to point at `AdviceMethodPrefs.TAIWAN`, so the default stays tied to wherever the app stores and compares the user's chosen method. I still need to look at that object to confirm the constant's value is exactly `"taiwan"`. If it differed even in case, callers relying on the default would send a different `method` query parameter and might get different advice from the server. Callers that pass `method` explicitly are unaffected.

Other places need the same treatment. The group chat socket builds its join and message requests with `org.json.JSONObject()`, and those should become plain `JSONObject()`, which again needs the import present there. It's probably worth searching the project for any remaining `java.net.URLEncoder` or `kotlinx.coroutines.` qualified calls so the cleanup is complete instead of partial. I'm not touching timeouts, error messages, the `return@withContext null` paths or the "returns empty on failure" behaviour of `fetchTimeMachine`. Those lines keep their logic.

For testing, the main risk is an accidental change in output, not in logic. A test should build the fishing-advice URL with the default method and check that the query still carries `method=taiwan`, URL-encoded the same way. It should also confirm that a city with non-ASCII text is still encoded as UTF-8 in both `fetchFishMethods` and `fetchTimeMachine`'s optional `city` parameter. Beyond that, a clean compile plus the existing request tests, if any, should be enough, since every other substitution resolves to the same class.